Leaving the news detail screen while it is still loading misbehaves. The "working / loading data" dialog is shown as indeterminate and not cancelable, and only the load's completion ever dismisses it. If the user backs out or the activity is destroyed mid-load, the dialog is never closed by the screen itself, and the late result is still applied to a dead activity. The database handle opened for the load can also go unclosed when destruction happens first. The screen should close its dialog when it goes away, ignore a result that arrives afterwards, and always close the handle.

Right now onCreate shows processDialog, and the only place it is dismissed is the finally blocks of the onDataReady methods, which LoadDataTask.onPostExecute reaches. doInBackground creates a DatabaseDAO on the worker thread and assigns it straight to the activity's database field. onDestroy closes database only if it is non-null. That creates a race. If the activity is destroyed before doInBackground assigns the field, onDestroy sees null and the DAO that gets created afterwards is never closed. Even when the field is already set, onPostExecute still runs against a destroyed activity: it calls onDataReady, touches views, and dismisses a dialog whose window is gone. Nothing in onDestroy dismisses the dialog.

The fix is to keep the DAO private to the task until the UI thread decides what to do with it. The task gets its own dao field, and doInBackground uses only that. onPostExecute checks isDestroyed(). If the activity was destroyed, it closes the dao and returns without calling onDataReady. Otherwise it hands the dao to database, which onDestroy will later close. onDestroy also dismisses processDialog when it is non-null. I prefer this to closing the DAO from onDestroy through some shared reference, because only the UI thread ever assigns database, so the field never changes under onDestroy. Cancelling the AsyncTask is a weaker option: the query may already be running, and the DAO would still need closing.

I should apply the same pattern to NewsListActivity and CategoryActivity. NewsListActivity can reload, so it should close the previous database before taking the new one. Dismissing a dialog twice should be harmless, but that is worth confirming. A test should cover destroying the activity mid-load. It should assert that the dialog stops showing once destroy runs, and that the load still completes later without touching the dead screen. For the list screen, the test should also check that the saved data is still there afterwards.